Several settings and profile screens hide the bottom navigation by passing the bare number 8 to setVisibility. Each call needs a comment explaining that 8 means GONE. Their LiveData observers also carry meaningless names such as function1 and function12, so a reader cannot tell which observer handles downloads and which handles status. The behaviour is correct, but the code is hard to read and easy to get wrong when edited. The goal is the same behaviour, expressed with the platform's named visibility constant and observer names that describe what each observer handles.

In the tile layer downloads fragment, onViewCreated calls bottomNavigation.setVisibility(8), with a comment explaining that 8 is View.GONE. It then builds two anonymous Function1 instances, function1 for the completed downloads and function12 for the status, and registers each on the view lifecycle owner through onDownloadsChanged and onStatusChanged. None of this is broken. The magic number needs its own comment to be understood, and the numbered names say nothing about what each lambda handles. I will pass View.GONE and reduce the comment to the intent, which is that the bottom navigation stays hidden while this screen shows. I will rename the two observers to downloadsObserver and statusObserver. View.GONE is the same constant value, so behaviour does not change.

I could leave the number in place and improve the comments instead. Comments drift, though, and the named constant documents itself. Because the code already imports View for the parameter type, referencing View.GONE needs no new dependency. The renames are local finals captured by the lambdas passed to observe, so I have to update each capture site along with the declaration. Lifecycle binding and registration order stay exactly as they are.

The same pattern repeats in sibling screens: the stats, settings, recording and username fragments, plus MaterialSharedAxis(2, …) in the username screen, which should become MaterialSharedAxis.Z. It makes sense to sweep them together so the screens stay consistent. A test has little to assert here beyond the fact that the bottom navigation ends up GONE after onViewCreated and that both observers still fire on emissions. A fragment-level check of the visibility is probably enough.